The watching room reads the gift fragment's `isHidden` to decide whether its gift panel is showing, but that flag does not match what is on screen. A panel that was never opened, or was closed in the normal way, still counts as showing. Room behaviour that depends on the panel's visibility can then go wrong. `isHidden` should be true exactly when the panel is off screen.

Today `isHidden` starts false and only `setHidden` writes it. That method mirrors the room's "gifts may not be given" switch, which is a separate thing from visibility. So a freshly created fragment reports `isHidden` false while its panel is not up. Closing the panel through `hidePanel` leaves the flag untouched. And `setHidden(false)` flips it to false without the panel ever opening. The sibling flags (`panelShown`, `isPanelShown`, `isGiftShowing`) already follow the show and hide paths. That is where `isHidden` belongs too, instead of on the permission switch, which keeps its own `hidden` field.

I default `isHidden` to true, clear it where the panel is shown, and set it where `hidePanel` runs. I also stop `setHidden` from writing it. `setHidden(true)` still reaches `hidePanel`, so the flag still ends up true there. `setHidden(false)` no longer claims the panel is visible.

A test should pin down four things:
- A new fragment reads hidden.
- Showing the panel clears the flag.
- Hiding the panel sets it again.
- `setHidden(false)` on an unshown panel leaves it true.

Room code that reads `isHidden` probably needs a look to confirm it meant visibility.